Large parts of the app can't be reached. The side drawer opens but is empty. Many routes the screens already navigate to have no destination, so tapping them does nothing. This covers home and search, product links, selling and seller tools, order history and reviews, notification settings, needed posts, community posts and likes, several games and their leaderboards, technicians, videos, and the account, theme, language and privacy screens. A link that cold-starts the app is also lost once the start-up sign-in check finishes. Every route should open its screen, the drawer should show the market's category menu, and launch links should survive start-up.

Right now ZalrotorApplication builds a ModalNavigationDrawer whose drawerContent is an empty lambda, so opening it shows nothing. The NavDisplay entry provider covers only a handful of routes: product detail, category, shop-to-shop, filter, saved and recently viewed items, checkout, messages, notifications, the game picker, AI and cart, plus a few routes wired through ComposableSingletonsZalrotorApplicationKt lambdas whose naming is unclear. Any other route the screens push, such as ProductDetailRoute, SellScreen, NeededRoute, WriteReviewRoute or the seller routes, has no entry to resolve it. MyOrdersRoute goes through one of those odd singleton lambdas. I want it to call OrderHistoryScreen directly, like its neighbours.

The lost launch link has a clear cause. The LaunchedEffect on deepLinkRoute adds the route to the back stack at once. At cold start the top of the stack is still ZalrotorRoute.LoadingRoute, and when the start-up auth check clears that loading state, the freshly added route goes with it. Delaying by a fixed time would be fragile. Instead, inside the effect I'll wait on a snapshotFlow of backStack.lastOrNull() until the top is no longer LoadingRoute, then add the route and consume it. When the app is already running the condition holds immediately, so nothing changes there.

For the drawer I'll render a ModalDrawerSheet holding the side-menu PublicMenuView. I'll hoist ZalrotorViewModel and AccountsViewModel to the application level so the drawer and the rest of the app share them. The specialization header calls navigateToScreen with the account's defaultUniverseKey from the accounts UI state. Closing goes through scope.launch with the existing closeDrawer helper; I still need to confirm its signature fits as a launch block. Gestures stay enabled only while the drawer is open, so edge swipes keep going to the screens. Home needs the drawer's open action passed down so its Browse button can open it.

To keep this file from growing further, Home and the two search routes go into a browseEntries extension on EntryProviderScope in the navigation package. It takes the back stack, the snackbar host and an onOpenDrawer callback. NavDisplay keeps no per-entry view model store, so most screens whose view model takes route arguments get an assisted factory keyed by route.toString(). That applies to write review, the seller order, settings, team and products screens, product edit, metrics and search. Without the key, two instances of the same route type would share one view model. The likes list and the leaderboard use creationCallback without a key. That is probably acceptable, but I should check it.

A few cases need care. NeededDetailScreen only hands back a conversation id, so I'll build the ConversationRoute from the detail view model's current post author, falling back to an empty name. If the post hasn't loaded, the tap does nothing. Every auth prompt pushes WelcomeRoute. The repair picker looks up the specialization's name in SpecializationCatalog and falls back to the raw key, then pushes FilterCounty with a RepairSearchContext. The leaderboard title capitalizes the game id. Orders and PackageTracking both open OrderHistoryScreen, and ProduceDetails reuses SingleProductView with its id field. The theme settings entry reads and writes ThemeViewModel's stored mode, which MainActivity themes the app with.

Tests should open the drawer from Home's Browse button, detected by the scrim's "Close navigation menu" description. They should check that a category item closes the drawer and opens its screen, and reach the theme, language and privacy screens through navigateFromDeepLink. The games test should make real moves in 2048, Snake and Tetris, signed in, so the snake score reaches the leaderboard. A cold-start link should land on its screen rather than disappear when loading clears.